When a user taps one category tile and then another before the first list finishes loading, the screen can briefly show the first category's videos, or end up showing them. Only the most recently tapped category's list should appear, with the loading indicator gone afterward.

Before issuing a new search, the code already calls cancelRequests, which looks up pending requests by a context. The asyncHttpClient.get call, though, goes out without any context, so the earlier request is probably never registered under this activity and the cancel finds nothing to stop. The slower sports response can then arrive after kids was tapped. WebResposeClass runs on the main thread and replaces the adapter and hides hud, so the stale list overwrites or comes before the wanted one. The fix is to send the request under VM_DMActivity.this, the same context the cancel uses. I prefer this to adding a "latest tap" check inside the handler, because it reuses the cancel path that the code already has. I also extend the comment to say why the context is there.

I still need to check that the cancelRequests call passes this same activity and asks for interruption the way I expect. A test should hold the main looper so the sports request is still in flight when kids is tapped. It then runs tasks one at a time and records every adapter the RecyclerView shows. It should assert that the kids titles are the only list ever shown, that the hud is hidden, and that kids stays highlighted.